Several Robolectric test classes repeat the same block in their setup to sign in the test member ana: log in through LoginRepository, save the account and its centre, then fetch and save the club settings. That block sits copied in the questionnaire, health-test and manual-weight tests. I want one shared way to sign her in, so the setup stays identical across tests and only needs changing in one place.

Today QuestionnaireAnswerTest's setup takes the Koin graph from GlobalContext and calls loginAppList with ana's credentials. It casts the Resource.Success result to a list and takes the first Account. It then saves the login data, saves a CentersData built from the account's centre id and name, and fetches and saves the SettingsData. The same lines appear almost word for word in ManualWeightTest, HealthTestResultsTest, HealthTestScreensTest and QuestionFormTest. I'm pulling them into a top-level signInThroughApp() in a shared member package. It returns the Account, so each test keeps its `account` field with a single assignment.

The questionnaire tests still need the LoginRepository and SettingsRepository instances to build QuestionnaireRepository, so they keep their koin.get calls and only drop the sign-in steps. I call the helper first so those repositories already hold the saved login and settings by the time they are used. Because the helper still resolves everything from GlobalContext, it has to run after the launcher has started Koin and after ClubServer.reset(), the same order as now. After the move, imports such as Resource, CentersRepository, CentersData and SettingsData are no longer used and come out. runBlocking stays where the file still uses it, and HealthTestScreensTest also loses its GlobalContext import. The tests themselves should behave exactly as before; passing unchanged is the check.